The effect-sheet button tests keep a private copy of the same helper that IconStudioTest uses to let the editor's background work finish and drain the main looper. Two copies can drift apart, so the tests should share one definition of that waiting behaviour.

EffectSheetButtonsTest defines a private static settle() that loops 15 times, sleeping 60 ms and then idling the main Looper through shadowOf. IconStudioTest has an identical private settle(). Keeping them duplicated means any tuning of the wait, such as iteration count or sleep length, has to be made twice, and one copy could easily be missed. The smallest fix is to make the IconStudioTest version public, add a short doc comment saying what it does, delete the local copy, and bring the shared one in with a static import, so existing call sites keep calling settle() unchanged.

I could move it into a new test-utility class, but reusing the existing method avoids adding a file for one helper. Both test classes sit under the Robolectric runner, so the shared method behaves the same in either. No new test is needed. The existing effect-sheet tests should still pass with the shared helper, and that confirms it waits as before.